Several Robolectric test classes each build a DeviceBean field by field and then store it, either by inserting it into BellDatabase or by adding it through DeviceManager after initialising SdkManager. The copies drift in small ways and make every change to device setup a chore. Tests should create saved devices one shared way, with each test stating only what is particular to it.

Right now, DeviceSettingsTest's saved builds a DeviceBean with the name "Door", user "admin" and password "pw", then sets channel count, type, push setting and version. It initialises SdkManager with the app, adds the device through DeviceManager.addDevice with a ProgressDialogCallback, and reads it back with findDevice(app, gid, 2). DeviceClientTest repeats the same routine. PushRegistrationTest, LiveViewTest, ShareImportTest and UnlockQrCodeTest instead insert into BellDatabase directly. There are two storage paths, and each is pasted into several files. The repetition, not any failure, is what needs fixing.

I'll give TestState, which already holds shared static test state, one builder that takes name, gid, user and password plus a consumer for the extras. On top of it sit two storers. One inserts into the database, as the device list does. The other adds through DeviceManager, as the add screens do, using admin/pw and reading the device back. I keep both paths because the tests rely on different behaviour, and merging them would change what each one covers. The helpers get the Application from RuntimeEnvironment, so saved can become static and no longer needs the app field. The test assertions stay as they are. The thing to confirm is that the devices read back carry the same values as before.